In CityPicker, the local variable holding the single province taken from the data list is named `provinces`, plural, in three places. The name suggests a collection, which makes the selection and wheel-update code harder to read next to `cities` and `district`. It should be renamed to reflect that it is one province, with no change in behavior.

The confirm handler, and the two methods that refresh the city and district wheels, each do `data.get(...)` to fetch one `CityPickerData` and store it in a local called `provinces`. They then call `getList()` on it to get the cities. In the confirm path the same variable is passed as the first argument to `listener.onSelected` beside `city` and `district`, which are singular. The plural name is simply misleading: the value is one province entry, while its child list is the real collection.

I'll rename the local to `province` at each declaration and at every use: the `getList()` calls, plus the `onSelected` argument. Since these are method-local variables, nothing outside the class depends on the name. Each occurrence has to change together in its scope or the code won't compile. The null, empty and index-bound checks on `cities`, and on `c` and `cCurrent` against `mViewCity.getItemCount()`, stay as they are. No test is needed beyond confirming the build and that selection still reports the same province, city and district.